The home challenge card no longer compiles against the current common module. It still uses the old data-manager factory and the generated Glide entry point, and it reads the challenge's progress through accessors that the challenge entity no longer has. The card needs to build and work again with the shared data-manager delegate that the home module's injection gives it, with plain Glide, and with the current lifecycle contract. The progress bar must still show the challenge's completion as a percentage in its colour, so the challenges section can be shown on the home feed again.

Right now ChallengesCardView declares its injected field as DataManagerFactory, passes that field into the ChallengeCardPresenter constructor, and loads the challenge image through GlideApp.with on the application context. It implements Destroyable through a destroy() method that only unbinds the views. It computes the bar's percentage from challenge.getProgress().getCurrent() divided by getTotal(), and takes the colour from getProgress().getColor(). Each of these names points at types or accessors that are probably gone or renamed in the common module, so the card is broken at several points and not just one.

I retype the field as DataManagerDelegate, because the home module's injector for ChallengesCardView assigns a DataManagerDelegate to card.dataFactory. I keep the field name so the injector does not have to change. The presenter is now built from the view alone. I still need to check that ChallengeCardPresenter's constructor really takes only the contract, and that nothing in it expected the factory. The lifecycle method becomes onDestroy(), which matches the same rename in ChallengesPagerContainer. That probably reflects the current Destroyable contract, which I should confirm. The body stays the same: it unbinds the views and leaves the presenter alone. For images I call Glide.with directly and do not try to bring back a generated GlideApp, because nothing else needs custom Glide modules here. I do need to check that asBitmap, override and the rest of the chain are still available on the plain request builder.

The progress maths keeps its shape. It divides completed by required as doubles, multiplies by 100 and truncates, now through getProgressBar().getCompleted() and getRequired(). The edge cases stay the same. A required count of 0 with nonzero completed gives Infinity, which casts to Integer.MAX_VALUE. 0/0 gives NaN, which casts to 0. The progress view's setProgress clamps to 0..maxProgress, so the overflow case shows as a full bar. Color.parseColor still throws on a colour string it cannot parse, so the colour field from the new entity needs to be well-formed. I should check that getProgressBar() can be null before I rely on it.

Other places must line up: HomeModule registers the card's injector, and the pager container gets the same delegate and onDestroy treatment. A test should pin the percentage for 3 of 4 (75) and 2 of 3 (66). It should also cover the zero-required case ending up as 100 or 0 after clamping. Finally, it should check that onDestroy unbinds without touching the presenter.